In the ForcedWeb layer, the request built for the login/forced-web call is an HttpPost held in a variable named mGet. The name suggests a GET request and uses the member-field "m" prefix for a local. That misleads anyone reading or debugging the code. The variable should be named for what it is, with behavior left exactly as it is.

The method builds an HttpPost from url and sets the user-agent header from PIASettingsManager. It then sets a UrlEncodedFormEntity from nameValuePairs, logs the URI and request line, and passes the request to NetworkManager's getUrlStream with loginManager and false. The local holding it is called mGet. That name reads as a member field and as a GET. Together with the log text "going to the network with httpget", it makes the request look like a GET when it is really a form POST. I'll rename the local to httpPost and update every use: the header call, setEntity, the two log accessors and the getUrlStream argument.

I'm leaving the log message string as it is for now. Changing it could affect anyone grepping logs, so it's worth a separate look. The same goes for the comment about failures being delivered on the calling thread, which the rename doesn't touch. Nothing outside this method refers to the local, so no other file needs to change. There is no behavior change to test. Compiling and running the existing login flow is enough to confirm the POST still goes out with the same header and form entity.